Nothing pins down how the bus line search history behaves. It should hold at most ten lines, with the most recent first, and re-querying a line already in the list should move it to the top rather than add a duplicate. A regression here would go unnoticed.

The line fragment keeps its history in `historyList` and updates it through `recordHistory`. This is the path a user hits on every line query, but the existing tests only exercise the station side. I don't want to change the fragment. I want a test that fails if the ordering, the cap or the deduplication drifts. Going through `recordHistory` directly, rather than typing into the search box and waiting for a network-backed result, keeps the test deterministic. I still build the real activity, find the fragment by its "line" tag, and idle the main looper so the fragment is attached first.

The test starts from an empty list and records twelve `BusLineNames`, "1路" through "12路". That overflows the cap, so the oldest entries must drop. Then it re-records the entry at index 5, which should be "7路" if the list is newest-first. The assertions need to pin three things. The size stays ten, so the move does not grow the list. "7路" is now at the head. "12路" is right behind it, which shows the rest keep their order.